The member-injection helpers for the app picker activities are named `injectSettings` and take a parameter called `settings`. What they really do is store a ScreenInsets in `snackbarHost` or `snackbarParent`. Anyone reading the injector wiring is misled about what gets set. The helper and parameter names should describe the field each one populates.

Right now `AppPickerActivityInjector.injectSettings` assigns its ScreenInsets argument to `instance.snackbarHost`. `SettingsAppPickerActivityInjector.injectSettings` assigns it to `instance.snackbarParent`. In `ActivityInjectorImpl`, both are called with `screenInsetsProvider.get()`. The class comment on `SettingsAppPickerActivityInjector` even warns that the parameter names don't match the fields. The behaviour is fine; the problem is only naming. I'll rename each helper after its target field, `injectSnackbarHost` and `injectSnackbarParent`, and rename the parameter to match. I'll also trim the class comment so it only mentions the FeatureFlags-to-actionHandler mismatch that remains.

I'm deliberately not changing what gets injected. The two activities keep their distinct field names, so one shared name would be just as misleading. Both call sites in `ActivityInjectorImpl` must switch to the new names in the same step, or the code won't compile. I should search the project for any other callers of the old `injectSettings` on these two classes. `injectIconCache` feeding `actionHandler` stays misnamed for now. A test should check that after injection `snackbarHost` and `snackbarParent` hold the provider's ScreenInsets instance.